The SVGA player's playback callback interface has an unreadable name, as do its methods, so every view that listens for playback events is hard to follow. The CP effect mic-seat decor should use the clearly named callback, like the other SVGA listeners, with no change in behaviour.

CpEffectDecorView extends DecorView<WenextSvgaView> and implements both GenderChangeCallback and the player's callback interface, imported from com.opensource.svgaplayer under an unclear name. That interface is being renamed to SVGACallback in the player package. Once the old name is gone, this class no longer compiles unless its import and supertype follow. Other listeners, such as the loading headers and the coin-collect effect, are moving the same way, and their finish override becomes onFinished. So I also need to check the overrides in this class body and rename each one to the matching new method name, probably onFinished and any sibling callbacks, or they will stop overriding anything.

I could keep a typealias under the old name to limit churn. That would leave the unreadable name in use, so I am updating the reference directly. Nothing here should change behaviour. The class must compile, and a test should confirm that the CP effect still reacts to playback events, especially the end of playback, exactly as before.